The big player view builds its top-bar and separator stroked backgrounds through a general-purpose helper in the shared utility class. That helper creates the drawable and assigns it to a view as a side effect. Background creation should happen directly where the stroked background drawable is defined, so the view owns which view gets the drawable and the shared utility class depends less on this drawable. The rendered bars must look exactly as they do now.

Right now `ViewPlayerBig` calls `Util.applyStrokedBackground`. It passes the target view (`topBar` or `separator`), the background color, two booleans that appear to pick which edge is stroked, a `0f` value, and a stroke alpha read from `R.integer.player_top_bar_stroke_alpha` or `R.integer.player_bottom_bar_stroke_alpha`. It keeps the returned `DrawableStrokedBackground` for later recoloring. Later, `initColors` sets the color through `setColorBg` and then calls `initialize()`. The `Util` helper hides two separate jobs, building the drawable and setting it on the view. I want `DrawableStrokedBackground` to expose a `create` factory that takes the stroke width (`dp1`) directly instead of a view. The caller then assigns the result to `topBar.background` or `separator.background` with `also`. That keeps the view field assignment and the returned reference as they were, and removes the `Util` import here.

I'm probably also turning `colorBg` into a Kotlin property, which is why the call sites switch from `setColorBg` to assignment. Other callers of `applyStrokedBackground` and `setColorBg` across the project need checking and updating, or the helper kept until they are. The helper may have used a view-derived value, likely density, to compute the stroke width. Passing `dp1` has to give the same value. A test, or at least a visual check, should confirm that both bars get a `DrawableStrokedBackground` with the right stroked edges, alpha and width, and that recoloring followed by `initialize()` still repaints them.